When an ad response has several entries, the resolved video URL ("video_real_url") is always written to the first ad, and the first ad is always taken as the video ad, even when the video belongs to a later entry. The URL and video ad should match the entry that actually carries the video. Also, after a reset the handler still reports a video ad from the previous response, which should not happen.

Inside the loop over the ads, a remote video URL (anything not starting with "file") is stored by reaching back into adResponse's "ads" array at index 0, and videoAd is set to that first element. With more than one entry, this attaches the URL to the wrong ad. The current element is already at hand as ad, so I use it for both the put and for videoAd. After the loop, when a local file name is still left in videoUrl, the first reflection match that is not itself a "file" path is written to index 0 as well. Since videoUrl is reassigned from each entry in turn and cleared only when that entry is remote, the name that survives the loop comes from the last ad. So I take the last element of ads once, before the result loop, and write to it. I should check that the lookup only runs when ads holds at least one entry. Otherwise ads.length() - 1 is -1 and getJSONObject throws.

reset() clears adResponse, videoAd and adId but leaves isVideoAd set, so stale state carries over into the next response. I clear it there too. Tests should cover: a multi-ad response where only a middle entry has a remote video, checking that the URL lands on that entry; a case where the last entry has a local name, checking that it gets the resolved URL; and that isVideoAd is false after reset.